Several tests fill in store 1001's owner login by hand: store code, account, password, then the login tap. The same four steps are repeated in the splash test, the notice test and the logged-in helper. If the test credentials or field ids change, every copy has to be edited. There should be one shared way to submit that login from an already open login screen.

The splash test starts SplashActivity and waits for ServerLoginActivity. Then it types "1001" into cae_storecode, "owner@noodle.example" into cae_account and "queue123" into lev_server_pwd, and taps btn_sreverlogin. NoticeTest does the same after the session is reset, and LoggedIn.home does it right after starting the login screen. LoggedIn.home can't be reused in the first two places: it starts ServerLoginActivity itself and insists on ending at HomeActivity. The splash test reaches the login screen through the splash, and the notice test expects to come back to NoticeDetailActivity.

So I'm moving only the typing and the tap into a public static helper on LoggedIn, and having home call it too. The helper does no waiting, because each caller waits for its own destination. In this file that means importing LoggedIn and replacing the four calls. The test should still assert that HomeActivity opens after the submit.